The onUpdate override's float parameter goes by a different name in nearly every sprite class: speed, time, scale, f. It is the per-frame delta, so these names mislead readers about what the value means. Every override should use one accurate name.

In IceBarrier, onUpdate takes a float called speed. It passes that value to each IceBarrierDebris in debrisList and then to super.onUpdate, unless removed still holds after the debris loop. Other sprites call the same value time, scale or f, and some, like MuzzleFlash, read getDelta() separately. The value is really the frame delta, so calling it speed invites someone to treat it as a velocity multiplier. I'm renaming it to delta everywhere instead of adding a wrapper or a new type. That is a rename only, so it can't change behaviour.

Within IceBarrier, the parameter, the debris.update call and the super.onUpdate call all need the new name, and the removal logic stays exactly as it is. The sibling sprites get the same rename, including comments that mention the old name, as in ProjectileSprite. A test should confirm that IceBarrier still forwards the same value to its debris and still only becomes removed after every piece is finished.